The team map screen talks to the map through types and methods with unclear names: the marker is typed m_2 from p8, and the map is driven with calls like h(), M(), p() and c(). Nobody can tell what these do without tracing them, and they probably do not line up with the Play Services Maps library the project builds against. The screen should use the library's own marker and map types and method names, so it is readable and compiles against that library.

Right now the fragment keeps its pins in a list of m_2. In the click callback it reads the marker's tag through c(). When it rebuilds the pins it calls h() on googleMap to wipe it, and only when googleMap is not null. It then attaches each User to its pin with p() and registers itself as the click listener with M(). The getInfoWindow and getInfoContents overrides also take m_2. From how these are used, h() is clear(), M() is setOnMarkerClickListener, p() is setTag and c() is getTag on Marker. I want the code to say exactly that.

I can't fix this fragment on its own. Its overrides follow the signatures of UserMapFragmentBase, which has to start implementing GoogleMap.OnMarkerClickListener, OnCameraMoveListener and InfoWindowAdapter and to hold a GoogleMap. Its addPinMarker overloads have to return Marker and build MarkerOptions through BitmapDescriptorFactory. So the base class, the sibling UserMapFragment (and its dialog builder), and the Kotlin BaseMapFragment's marker icon helper all switch to the real names together. A local wrapper around the unclear types would only hide the problem.

The behaviour must stay the same. The map is cleared and the list reset only when the user list is non-empty, users without a location get no pin, the User is still stored as the tag, and the clicked marker still hands that tag back to the click handler. A test should put two users on the map, one with a location and one without. It should check that exactly one marker exists and that its getTag() returns the User, and that a click is consumed.